The attendance screen fragment still relies on lifecycle hooks and helpers with unclear names (R0, S0, u0, z0, t(), y(), a(), and transaction calls o, f, g) and on old packages for dialogs, messages, analytics and permission contracts. The sibling fragments in the same area are moving to the standard AndroidX fragment API and the shared app dialog and utility classes. This one should do the same, so that it builds against them and behaves the same way. Location tracking should start and stop with the screen, the title should be set, and the QR screen should open as before.

Right now this fragment overrides R0, S0, u0 and z0 for start, stop, create and destroy. It fetches the activity with t(), and it builds the pager adapter from y() and a(). It opens the QR screen through a FragmentTransaction using o, f and g. Those names are unclear, and against a plain AndroidX Fragment they are not real overrides. If the framework never calls them, location updates never start in R0, never stop in S0, and the tracker listener is never removed in z0. I am mapping each one to its framework counterpart: onStart, onStop, onCreate and onDestroy, getActivity, getChildFragmentManager and getLifecycle, and replace, addToBackStack and commit. The transaction keeps R.id.listFragment as the container and null as the back-stack name.

The dependencies move in the same step. MessageDialog comes from app.dialogs and MessageHelper from app.util. That is what AttendanceQrFragment now imports, and AlertController uses the same packages, as LibraryFragment does for MessageHelper. The dialog builder calls change accordingly. A plain message becomes info. A message with a retry action becomes confirm. The title and cancelable setters lose their "with" prefix. The loading dialog is driven by show and dismiss, which matches the dismiss this class already calls in showErrorMessage. The analytics user-property call becomes SelectedParameters.getInstance().add with the same UserPrefs value, the same pattern LibraryFragment uses in onCreate.

For permissions I am dropping the custom MultiplePermissionsContract in favour of ActivityResultContracts.RequestMultiplePermissions. The three launchers stay as fields, because registration has to happen before the fragment is created. The stock contract yields a Map<String, Boolean>, so I still need to confirm that onCameraPermissionResult, onLocationRegistroPermission and onLocationPermissionGranted accept that type. The PermissionUtils.PermissionCallback hooks are now onGranted and onDenied. In this class onDenied is the branch that launches the request, so "denied" here means "not yet granted", and the launch logic stays as it is.

I considered keeping a thin base class that forwards the standard callbacks to R0 and the others. That would leave this file untouched. But it keeps two vocabularies alive while the neighbouring fragments already use the standard names, and every future reader would have to learn the mapping. Renaming in place is cleaner.

Some edge cases need to keep their current behaviour. onStart calls requestLocationPermission(true) every time the screen becomes visible, and onStop stops the locator. That means the QR handoff, which also stops updates, relies on the next onStart to resume them. The awaitingLocation and awaitingPermission flags still have to be set as opposites in setLocationWaiting, so that only one flow is pending after a failed fix. In onCreate, a missing key in the session data still leaves the matching field null. AttendancePagerAdapter's constructor probably takes a FragmentManager and a Lifecycle, but that needs a look.

A test should pin down the lifecycle behaviour. Starting the fragment should request location permission and set the title to asistencia_titulo. Stopping it should stop the locator, and destroying it should remove the listener from LocationTracker. Opening the QR flow with a known fix should replace listFragment with the QR fragment, carry latitude and longitude in the arguments, and add the transaction to the back stack. When no fix is available, the loading dialog should show and completion should wait for the next location result. The GPS-error dialog should offer a retry that calls onLocationFailed with the flag that was pending.